The generated navigation args class for the "about you" sign-up step talks to SavedStateHandle and the bundle helper through calls whose names are unclear: b, c, d and ProviderBundleUtils.containsKey. The rest of the sign-up args classes are moving to the readable SavedStateHandle API, and this class needs to match. It should read and write registerMemberDetails, fieldError and isoCountry through the standard contains, get and set calls, and use the bundle helper's current key check. The aim is for the class to compile and behave the same as its sibling args classes. Error messages and checks stay as they are.

Right now AboutYouFragmentArgs reaches SavedStateHandle through three single-letter methods. In fromSavedStateHandle it calls b(key) to test whether each of registerMemberDetails, fieldError and isoCountry is present, then c(key) to read it. When it writes a handle from the arguments map, it calls d(value, key). fromBundle also checks the bundle with ProviderBundleUtils.containsKey. It is unclear what these names mean from reading them, and they don't match what ContactDetailsFragmentArgs, BecomeMemberFragmentArgs and SignUpSuccessFragmentArgs are being switched to. Those classes already use contains, or are moving to get and set.

I'll bring this class in line. b becomes contains, c becomes get, and d becomes set. fromBundle will call ProviderBundleUtils.bundleContainsKey. That name is probably what the helper exposes after the matching rename, but I still need to check its signature still takes the class, the bundle and the key in that order. The one trap is argument order. d takes the value first and the key second, and set takes the key first. I'll flip every call, not just rename it. A missed flip that still compiles would store a value under the wrong key.

I'm choosing the plain rename over a shared helper that would read every argument, even though the three near-identical blocks invite one. This is generated-style code, and it mirrors ContactDetailsFragmentArgs line for line. Keeping its shape means the same search can cover all four files, and behaviour stays the same. The branching also stays the same. The Parcelable cast is taken when the declared class is Parcelable or the value is null. Otherwise the Serializable cast is used if it applies, and failing both, an UnsupportedOperationException names the class. I'm only changing the calls into the handle, not this logic or the order of checks.

A few edge cases need to keep their current outcomes. If a key is missing from the handle, it still throws IllegalArgumentException with the "Required argument ... is missing and does not have an android:defaultValue" text. If a key is present but holds null, get returns null and the existing "marked as non-null but was passed a null value" message still fires. A null from the arguments map still goes through the Parcelable branch, so set receives a null cast to Parcelable, which is what the old call received.

Beyond this file, the sibling args classes need the same treatment, and the other-file hunks show that in progress. I also need to find any other caller of b, c or d on SavedStateHandle, and any other use of ProviderBundleUtils.containsKey. Every one has to move together, or the build will break wherever the old names linger.

For tests, I'd pin a round trip. I'd build an AboutYouFragmentArgs with all three values, convert it to a SavedStateHandle, and read it back with fromSavedStateHandle. Each value should come back under its own key, which would catch any swapped key and value. I'd add cases for a handle missing each key in turn, and for a handle holding null under each key. Both should check the exact IllegalArgumentException messages. A fromBundle case with registerMemberDetails present would confirm the renamed bundle helper still finds the key.